Tests read the most recent toast through three different helpers: Screens.toast(), Steps.toast() and TestSupport.lastToast(). Whether a toast assertion means the same thing depends on which helper a test happens to use. We want one shared way to read the last toast in every test.

The booking test checks the "please select time" and "at least select project" messages through Screens.toast(). Other tests reach the same thing through Steps.toast() or TestSupport.lastToast(), sometimes inside Jobs.waitFor polling and sometimes in a direct assertEquals. Each of these helpers probably wraps the shadow toast lookup on its own. Because there are parallel copies, a fix to one, such as returning null when no toast was shown, would not reach the others. Jobs already holds tap, waitFor, tapOpens and row, so it is the natural home for a single toast() reader. Having Screens delegate would still leave three names in use.

Every call site moves to Jobs.toast() and keeps its expected string. The helper has to behave the same way in polling and in direct use. It should return the latest toast's text, or a value that fails equals cleanly when no toast has appeared. The old helpers need a check for other callers before they are deleted.